GetChapterByIdReq cannot be serialized today. Its writeTo and readFrom methods are empty, so a request carrying a bookId and a list of serial ids goes out blank and reads back as nothing. It needs to round-trip both fields through the Jce streams like the other request structs.

Right now both stream methods have empty bodies. The struct has a bookId string and a serialIds list of integers, and neither is ever written or read. Any chapter-by-id request probably reaches the server empty. Sibling structs such as GetDownloadUrlReq and UpdateChapterRsp have the same gap and are getting the same treatment. The fix follows the usual Jce pattern. In writeTo, bookId goes to tag 0 and serialIds to tag 1, each written only when it is non-null. In readFrom, both are read as optional.

Reading the list needs a type prototype. I keep a lazily built static cache_serialIds holding a single Integer 0, so the stream knows the element type. I cast the result back to ArrayList<Integer>. I also add an explicit no-arg constructor and @Override annotations. A test should pin down a full round-trip of both fields. It should also check that a null serialIds is left out on write and reads back as absent without an error.